The dashboard test covers the helpline tile but not the language switch. Nothing checks that choosing Gujarati from the language dialog is saved, or that the dashboard then shows Gujarati tile labels. A regression in switching language could pass unnoticed.

Right now the dashboard test in JunagadhJobsTest clicks callhelpline and checks the toast against transport_control_room_number, then ends. The languagelayout tile opens an AlertDialog for picking the language, and the choice is probably stored in the login preferences under "is_Gujarati". No test exercises that path. I'll extend the same test rather than write a new one, because the dashboard is already set up there.

The test clicks languagelayout, then uses ShadowDialog.getLatestDialog and clicks item 1, which I assume is Gujarati. It should check two things. First, that login().getBoolean("is_Gujarati", false) is true, so the stored flag is covered. Second, that a freshly started JE_Dashboard shows Gujarati text. For that I'll read the first child of socliststep as a TextView and compare it with "સોસાયટી પેટ્રોલિંગ". That check ties the test to the item order in the dialog and to the child layout of socliststep, so both need a look if those change.